The event-table class exposes its data under names that hide what it holds. The attribute arrays are called tileA through tileM, widths, heights and tail. The per-cell coordinate arrays are called columns and rows, but every caller uses rows as the x coordinate and columns as y. Parameter names such as row/col/excl, lockID/slot and tileID/index, and one comment about what unlockTile always does, also mislead. I want every field, parameter and comment named for what it really means, with all users updated. Loading and event behaviour must stay exactly as they are, so the code can be read and maintained safely.

TileData reads a counts block, a sizes header, per-tile kinds, ids and links, and per-cell coordinate bytes and links. It then reads a run of attribute arrays whose lengths come from sizes[1], [3], [4], [5], [6] and [7]. None of these arrays is named for its content, so I read the meanings off the consumers. Scene treats tileA as a sprite type, tileB and tileC as the starting anim and frame, and tileD through tileG as min/max x and y bounds, shifted left by 4. Player2 reads widths as a turn facing, heights as a warp direction, and tileL/tileM as a story id and a flag compared to 1. applyTile passes tileH through tileK to setTile as x, y, tile value and index. unlockTile uses tail to map an id to a hazard sprite.

The coordinate arrays are the worst case. Board and Scene set posX from rows and posY from columns, and findCell compares rows against its first parameter. "row" therefore means x here, the opposite of the usual reading. I rename them to cellX and cellY, so rows becomes cellX and columns becomes cellY. That is a pure rename, not a swap of data. The read order in readData must stay as it is: the array formerly called columns, now cellY, is still filled first. findCell's signature becomes (x, y, from), and it still tests the old rows array against the first argument. Callers passing arguments by position keep the same results.

I considered fixing the swap by changing which bytes go into which array, or by reordering findCell's parameters. Either would force every caller to change its arguments and risk a silent transposition. Renaming only the identifiers keeps the data flow identical, and the compiler then checks every reference. I do the same for indexOf and getLink, whose parameters really are a kind and an id. The field context becomes board, and the constructor parameter mset becomes board, to match.

The unlockTile comment claims that "redraw always runs", but the call that always runs is raiseAlarm on the board. I rewrite that comment, and the applyTile comment, in terms of the new names. The class header and the sizes comment also list the new array names, so the mapping from sizes index to arrays stays documented. A comment still says "width value" in Player2's tryTurn. It is worth a look, but the field rename itself does not depend on it.

Because these are public fields, every reader in other classes must be updated in the same change. That means Scene's spawn, draw, collision, animation and bounds code; Player2's tryTurn, tryWarp and triggerEvent; and Board's player start and scroll setup. Anything that reaches these fields by name through reflection would break silently, which is probably not done, but it still needs a quick search. There are no edge cases in behaviour. Zero-length arrays from a zero sizes entry, the early return on any read exception, and findCell returning -1 all stay unchanged.

A test should pin down that loading is unchanged. For a fixed byte stream, cellY must hold the first cellCount coordinate bytes and cellX the second, and each attribute array must have the length and contents it had before. findCell(x, y, from) must return the same indices, including -1 and repeated searches starting from a previous hit plus one. A Board reset must still place the player at cellX<<4, cellY<<4 and scroll to cellX-4, cellY-3.